PainterBase no longer fits the drawing API it is built on. The draw scope now hands back a different type for its layout direction, and the draw context's transform and canvas are typed differently than this class expects. As a result, the painter's field types and casts do not match what the scope actually provides. I want the painter brought back in line so it builds and works against the current draw scope. Drawing must behave exactly as before: same centering offsets, same alpha and layer handling, and the transform always restored afterwards.

Today PainterBase stores a layoutDirection field typed as LayoutDirection, defaulting to Ltr. On each draw it reads drawScope.getLayoutDirection() into a local of that type and copies it into the field when it differs. It then works out the offsets as the scope size minus the packed size j, split into high and low 32-bit float halves. It translates by those offsets through a cast of getDrawContext().transform to Transform, and, when it uses a layer, fetches getDrawContext().getCanvas() as a Canvas. The reverse translation is done through the same Transform cast, both in the catch block before rethrowing and after the normal path.

The problem is that these declared types no longer line up with what the draw context exposes. The layout direction now comes back as d88, whose name is unclear but which has an Ltr constant. The transform is a DrawTransform, and the canvas is a DrawCanvas. I could convert between the old and new types at each call site, but that adds mapping code for no benefit. Retyping the field, the local and the casts to the scope's real types is simpler and keeps the logic as it is. The offset arithmetic, the alpha and size checks, and the layer bounds built from j stay exactly as they are.

Some things need checking. The `!=` comparison on layoutDirection is only correct if d88 is an enum or otherwise uses identity for equality, so I need to confirm that. The DrawTransform cast will throw at run time if the transform object is some other class, so I have to verify what the draw context actually stores there. The canvas goes into the layer drawing path, so the Layer and Paints code it reaches probably has to accept DrawCanvas, and those other files change along with this one. Subclasses that read the public layoutDirection field will also need their types updated.

A test should draw with a 100x80 scope and a j of 60x50 and check that the translation is 40 and 30. It should then check that the opposite translation is applied afterwards, both on the normal path and when the draw throws. A third case should pass a scope reporting Rtl and confirm the field changes from its Ltr default. Alpha at or below zero and non-positive sizes should still draw nothing but still reverse the translation.